When several widgets of the same kind sit on the home screen, applying settings or refreshing them goes wrong. Pressing apply in the widget settings wipes the weather a widget is showing, and nothing refreshes it with the new settings. A radar or satellite image fetched for one widget is pushed onto every instance, so each overwrites the others. Wanted: settings change only the background and colour while the shown weather stays, a refresh runs right after applying, and each instance shows its own image.

InitWidget's setup loop sets click intents and background/alpha on remoteView and then calls updateAppWidget for each id. That is a full replacement, so anything the instance showed that isn't in this RemoteViews is lost. Widget_Setting's apply button does the same for every id. When no fetch follows, the widget is left without its temperature. Switching both places to partiallyUpdateAppWidget applies only the actions carried in remoteView on top of the current view. That matches what these calls mean: restyle, don't rebuild. In Widget_Setting I also enqueue a OneTimeWorkRequest for consts.CLASSS_WIDGET_SERVICE through WorkManager, so the widget's work runs now with the new settings instead of waiting for the periodic run. The ids there are still read once in onCreate, so instances added later are not touched. That is a known limit.

In imageUpdate, each parse task is tied to one appWID, but the Picasso into(...) calls for radar_image and satellite_image pass mAppWidgetIds. Every task's bitmap then lands on every instance. Passing new int[]{appWID} keeps each image on its own widget. The javadoc and inline comments change to say so.

For testing, Robolectric's ShadowAppWidgetManager probably doesn't model partial updates, so I add a shadow whose partiallyUpdateAppWidget reapplies the views onto getViewFor(id). The settings test turns on setAlwaysRecreateViewsDuringUpdate, so any lingering full update would show up. After apply it checks that k_temp still reads "3.1", that the mountain background is set, and that WorkManager holds two works under the service tag: the periodic one and the one-off. HostRun's doc wording widens from periodic work to all enqueued work.